The HTTP DNS settings class can be referred to by two names: `HttpDnsConfig` and a `DnsConfig` alias. That is confusing when reading or searching the code. We want one name, `HttpDnsConfig`, used everywhere, with the alias retired and behaviour left as it is.

Right now the env package declares `typealias DnsConfig = HttpDnsConfig`. Consumers such as `DnsListManager`, `DomainUnitManager` and `DnsUnionLogic` import and take `DnsConfig`. Because it is only an alias, the type is the same either way. The cost is readability: two names for one settings class, so a search for usages of `HttpDnsConfig` misses these call sites. I could keep the alias and mark it deprecated. But the alias appears to be used only inside the httpdns code, so I'd rather remove it outright and let the compiler flag any remaining use.

In this file, the only change is the import and the constructor parameter type of `DnsListManager`. The cache and `deviceResource` wiring stays as it is. Every other file that imports `com.heytap.httpdns.env.DnsConfig` has to switch too, and I still need to check for uses outside this module. No behaviour changes, so a clean build is the real test, along with the existing httpdns tests still passing.